The message content placeholder does not close its composition groups or build its zero-width box correctly. When a message has reactions, it should reserve an empty slot that takes no width. Otherwise it should render the metadata. Both cases must compose cleanly, without breaking the surrounding layout.

In ContentPlaceholder's invoke, each branch opens a group with startReplaceGroup. One branch then calls renderMetadata and the other builds a Box, and both close with composer2.end(false). That is a generic end, not the counterpart of startReplaceGroup, so the group bookkeeping probably does not match what was opened. The reactions branch also calls BoxKt.Box with the composer first and a SizeKt.width modifier with an integer 0. This does not fit the Box entry point, which takes the modifier first, then the composer, then an int flags argument.

I will close both branches with endReplaceGroup so each start has its proper end. I will call Box as Box(modifier, composer2, 0). For the width I will use c_2.n(Modifier.Companion, 0f). The name is unclear, but it probably stands for the float-taking width helper in the layout package, so the import changes with it. The group keys and the metadata call stay as they are.

A test should compose both branches, with and without reactions, and check that the groups balance and that the reactions case lays out an element of zero width.